Label IDs, resource IDs and style IDs are turned from strings into longs in several places through an aliased extension (`toLongSafely`, `toLongSafe`, `toLongOrDefault`). Each alias hides the fallback value and adds a dependency on the common utils package. These call sites should use one shared, clearly named parser so that null or non-numeric IDs are handled the same way everywhere.

Today `getLabelIdWithCache` returns `labelId.toLongSafely()` when the stored label is non-empty. Otherwise it parses the cached effect's `categoryId`, which is null when `EffectDataManager.getEffectById` misses. `toLongSafely` is an import alias of `toLongOrDefault`, and another file aliases the same function under a different name. So a reader can't tell from the call site what a bad or missing ID becomes. I want every site to call `MiscUtils.parseLongOrZero`, which takes a nullable string and states its fallback in its name. I'm not adding yet another local wrapper or alias.

The risk is a behaviour change. I still need to confirm that `toLongOrDefault`'s default is zero. If it isn't, callers that compare against that default would shift. The null path matters most: an uncached effect here, or missing `effectInfo`/`resourceId` for itemType 1001 in `StyleListManager` and `StyleIdHelper`. Tests should pin down that null, empty, non-numeric and valid numeric strings produce the expected longs.